In the progress tab panel, the Abort All button and its label text are held in local variables named as if they belonged to a close button (closeButtonString1, button1). Anyone reading or changing this code is misled about which control is which. Rename them to match what they really are. The button's label, mnemonic, tooltip, visibility and placement must behave exactly as they do now.

The constructor builds the Abort All button from the "BUTTON_ABORTALL_TEXT" resource, which falls back to "Abort All[A]". It splits off the mnemonic through Resource.getStringWithMnemonic and sets the mnemonic only when the array has two entries. It then makes the button visible only when MainFrame.fullAccess is true, gives it the "BUTTON_ABORTALL_DSC" tooltip and attaches the kill-all listener. Further down, the button is added to the panel only when adapterType is neither 2 nor 3. The locals are called closeButtonString1 and button1, which looks like a close-button snippet that was copied and never renamed. Nothing in that name tells a reader this is the abort control. I'm renaming them to abortAllText and abortAllButton.

This is a pure rename with no change in behaviour. The resource keys, the length == 2 check, the fullAccess visibility, the tooltip and the adapter-type condition all stay as they are. The anonymous listener body probably doesn't reference button1, but I'll check that, and I'll look for any other use of the old names later in the method, especially the panel.add call. Because the names are method-local, no other file is affected. No new test is needed; an existing UI check that Abort All keeps its label, mnemonic and presence rules for each adapter type would cover it.